StrategyRatingRemote types its createdAt field with the unclear name z8.l_2. That type is the Firebase timestamp, and the rest of the remote models are moving to readable Firebase types. This model should declare createdAt as a Firebase Timestamp so it stays consistent and readable.

Today StrategyRatingRemote is a single-line data class. It holds videoId, helpfulRating, the two feel colours and version, plus createdAt typed as l_2 from the z8 package. createdAt defaults to l_2(Date()), so each instance captures the time it is built. The sibling models in this package, such as ToolsRatingRemote, GroupRemote, GroupMembershipRemote and GroupCheckInRemote, are being switched to com.google.firebase.Timestamp. Callers like GroupRepositoryImp are moving off the same kind of opaque names. Leaving this one class on l_2 would make it the odd one out.

The fix is to swap the import and the field type only. The default stays a timestamp wrapping Date(), and the KDoc is updated to match. I'm not adding a @DocumentId field here, because this class never had one. Unlike the others, its non-timestamp fields have no defaults. I'll keep it that way, since adding defaults would change how it deserializes. Any code that reads createdAt as l_2 probably needs a look, and a test could check that the default createdAt lies close to the time of construction.